The item detail screen's title and special-info sections have fallen out of step with the shared models and UI components they use, so the screen no longer builds. The problems are the hot-mark badge state, the vehicle's engine volume and inspection seller type (both now strings), the inspection data's inspected flag, and the renamed parameters of the special-info tile. The screen should compile and look and behave as before: badges only when present, the same engine-volume omission rule, the same tile selection and click gates. That keeps the detail page shippable while the wider refactor lands.

Today `ItemDetailTitleUI` reads `hotMarkItems.value` as the badge list. It chooses a 12dp or 0dp top gap depending on whether that list is empty, and feeds it to a keyed `itemsIndexed` that renders `ItemDetailTopBadgeIcon`. It then builds the spec line and adds the engine volume only when `itemInfo.engineVolume > 0`. `itemSpecialInfoUI` calls `inspectionData.isInspected()`, compares `inspectionSellerType` with the integer 0, and passes `labelText`, `drawableNormal`, `drawableFocus` and `isSelected` to `ItemDetailSpecialInfoItemUI`. Each of these now clashes with the reworked types. The badge holder is one more state layer deep, `engineVolume` and `inspectionSellerType` are strings, `isInspected` is a property, and the tile takes `text`, `iconInactive`, `activeImage` and `isSelect`.

For the badges I unwrap to `hotMarkItems.value.value` in both places, the padding check and the row, so the empty-list rule stays tied to the same list that is rendered. I render through the shared `HotmarkImageItem` builder, invoking it with the row scope and index, rather than keeping a local badge composable. The sibling vehicle-alerts list is being moved to render this way too. The cost is that `items(size)` carries no key, so badge identity becomes positional instead of the old uid-plus-flag key. I want to check whether that changes anything visible when the badge list updates.

For engine volume I keep the rule that zero or negative is omitted. Since the field is a string now, I parse it with `toIntOrNull()` and treat a failed parse as 0. Blank, decimal or otherwise non-integer text is skipped, not shown as a bogus "cc" value. `formatWithUnit` still gets the raw string, so I need to confirm its signature accepts a String. The inspection seller check becomes `== "0"`. That is an exact string match, so a padded or differently formatted value will no longer pass the click gate. I should look at what the backend actually sends.

The tile renames are mostly mechanical. The insurance tile has both icons, so its normal drawable goes to `iconInactive` and its active drawable to `activeImage`. The other four tiles only ever passed `drawableNormal`. I map that to `activeImage`, which is the argument they pass now. That mapping deserves a look at the component's defaults: if `iconInactive` has no fallback, those tiles may show nothing or the wrong image when unselected. `isSelect` takes exactly the expressions `isSelected` took. That covers the insurance-history flag, the external company code check, `isOpenPriceGuide`, the non-external check, and `isOnlineRegisterInsurance`, whose only change is reading `isInspected` as a property. The click gates, including the independent one on inspection, stay as they are.

Other screens are being moved onto the same reworked APIs: the vehicle alerts app bar and dialog, the home YouTube title, the booking calculator and country spinner, and the search filter maker list. Those follow the same pattern of renamed parameters and adjusted callback shapes, and they need to build together with this file.

Tests should pin down a few things. The top gap is 0dp for an empty badge list and 12dp otherwise. Engine volume is omitted for "0", a negative number, blank and non-numeric input, and shown for a positive integer. The inspection tile fires its click for `inspectionSellerType` "0" and for external vehicles, but not otherwise. Insurance selection follows `hasInsuranceHistory == "Y"`. The online-register tile is selected only when logged in and one of guarantee, inspection flag or `isInspected` holds.